The module view used for list modules of type 9 is named ListModuleView2. The name says nothing about how it differs from ListModuleView, so anyone reading ModulePageLayout or the module page tests has to open both classes to tell them apart. Give it a name that describes the image-list kind of module. Rendering and behaviour must stay exactly as they are.

Today ModulePageLayout builds a ListModuleView2 for case 9. It wires the view's MyListView to a ModuleGridAdapter and adds it to the content container. The class is a plain LinearLayout that inflates its layout into itself and exposes a public listView field. Nothing about it needs to change except its name. I'm calling it ImageListModuleView because this kind of module is the image list, and the new name sits next to ImageModuleView and ListModuleView in the same package. A suffix like "2" tells a reader nothing. I'm not merging it into ListModuleView: the two are built differently, and that would be a behaviour change, not a rename.

The rename moves the class file. It also means swapping the import and the construction in ModulePageLayout, and the import and the cast in ModulePageTest. I should search the project for any other reference to ListModuleView2 and fix it too. The test that checks row colouring already covers this view. It casts module child 7 to the new type and asserts that the background of the row returned by bindAgain(list, 0, 1) equals the colour scheme's oddRowColor, the same as the ListModuleView at child 4. If that assertion still passes after the rename, it confirms the type-9 view is built and coloured as before.